The Robolectric test classes each carry their own copies of small helpers for finding views on the latest dialog or sheet and for opening the server list. StartApp also reaches into ShadowDialog directly. The helpers should be shared across tests so each test stays short and they all behave the same way.

StartApp calls ShadowDialog.getLatestDialog() directly in two places. One prints whether the goback view exists and the other clicks it. Neither checks that the dialog is still showing. ConnectTest and StartTest each define an identical private sheetWith, and that version does filter on isShowing. ServersTest has a private serverList that clicks fab1, idles and returns the server_list RecyclerView. ConnectTest inlines the same three steps. I am moving both helpers onto AppTest as public members and giving them the View, RecyclerView and ShadowDialog imports. The private copies then have to go, otherwise they would clash with the inherited members.

In StartApp I switch both uses to sheetWith(R.id.goback). The printed message gains a "go back" label, and the click site uses !! so that a missing or dismissed sheet fails loudly there. Because sheetWith returns null once the dialog has been dismissed, the diagnostic line now reports whether the sheet is actually visible, not just whether it exists. The View and ShadowDialog imports in StartApp become unused, and the same goes for RecyclerView in ServersTest. The existing tests should keep passing unchanged.